Every findViewById lookup in the adapters, list fragments, display service, music list activity and tests still casts its result explicitly. The casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should read cleanly without casts, and behaviour should not change.

In the getView of Harry_Fullscreen_Id_SystemAdapter, the lookups for mainLay, listtext and thumb_img each cast to RelativeLayout, TextView or ImageView. The same pattern repeats in the sibling song adapter, in both list fragments and the ringtone dialog, in the display service, in the pager activity, and in the Robolectric tests. Since findViewById became generic and infers the type from the assignment target, these casts add nothing. I drop them everywhere in one sweep so the codebase stays consistent. I am not switching to view binding or a holder pattern, which would be a much larger refactor than the goal of removing noise.

The one edge case is where the result is not assigned to a typed variable, for example when it is passed straight into a method call. There the cast may still be needed for inference. Every site I touch assigns to a declared type, so inference works. The existing tests should keep passing, which confirms that nothing behavioural shifted.